On the add-new-project screen, the character counters for the project name and project code never turn red. They only change color at 350 characters, but neither field has a limit of 350, so the warning color never shows when the user hits the real limit. Separately, the Google API client's auto-manage registration is released whenever the fragment pauses, which is earlier than needed and out of step with the start-side setup. The counters should turn red at each field's actual limit, and client teardown should mirror the start lifecycle.

The text watchers for editTextProjectName and projectCode both parse the counter value and set textViewCountProjectName or textViewCountProjectCode to red when it equals 350. That threshold is a leftover that fits neither field. The project name should warn at 100 and the project code at 12. I keep the exact equality check, since the field's length limit should stop the count from going past that value. That still needs a check against the layout's maxLength, because if the limit differs, equality would never fire. It's also worth confirming the color goes back to normal when the count drops below the limit. I'm not changing that behavior here, but it affects how the warning looks.

For the location client, onStart builds a client with enableAutoManage on id 0, and the teardown that calls stopAutoManage lives in onPause. Pause and start are not paired. A fragment can pause and resume without stopping, so the client gets unregistered and is not rebuilt until the next onStart. Moving the teardown into onStop makes it symmetric with onStart, so every registration is released before the next one. I'll rename the override, update its log message, and fix the comments in onStart and onDestroy that refer to the onPause teardown. The existing try/catch that drops exceptions from a null or already-released client stays as it is.

A test should confirm that the counter turns red at exactly 100 for the name and 12 for the code. It should also confirm that a stop/start cycle registers the client again without an error, and that a pause/resume cycle alone does not tear the client down.